The country picker sheet in settings lists each country only by name. It does not show the calling code, so someone who knows their dial prefix (for example +84 for Vietnam) cannot see it or search for it. Each row should show its country's calling code next to the name. The sheet's search should also find a country by its calling code, whether the user types it with or without the leading plus. Many users know the dial prefix better than the exact spelling of a country name, so this makes the picker much easier to use.

Today the country sheet's rows carry a NewCountry with a code, and the search runnable (DispatchRunnable kind 3) filters the listed countries by the query. It probably matches only names. The rows show no calling code, so there is nothing to match a "+84" or "84" query against. The fix needs three parts. Each NewCountry needs a dialCode field filled from the region (for example through a phone-number utility's country-code lookup) and formatted with a leading "+". The row composable needs to render that string. The search predicate needs to compare the query against the dial code as well as the name, after stripping any leading "+" from both sides so "84" and "+84" behave the same. I'd keep the name match as it is and add the code match as an alternative. Empty queries should still return the full list. A digits-only query could also hit codes that merely contain those digits; a prefix or exact match on the digits is the safer choice, but either satisfies the Vietnam case.

For the test, I'm pulling the route-opening boilerplate out of choose into an open(route) helper that returns the composition slots. The new test can then inspect the sheet without invoking a row callback. The test starts LocalServices, opens country_code_setting, and finds Vietnam's NewCountry among the kind-12 CaseLambda slots. It checks that dialCode is "+84" and that the string "+84" appears in the slots, which shows the row actually renders it. It then finds the country list in the slots and runs DispatchRunnable(3, query, countries) for both "+84" and "84", asserting that Vietnam is in the result each time. That covers the display, the data, and the plus-insensitive search.